Screens and activities look up their layouts and drawables through the AppResources indirection instead of the generated R class. This adds a needless layer, mixes naming styles (layout vs LayoutRes, DrawableRes2), and hides resource references from normal tooling. Resource lookups should go straight through R.

BoCaiPlayFragment imports com.obnonia.wealth.AppResources and uses AppResources.layout.bocai_fragment_play in getLayoutId and AppResources.drawable.haishun_flogo in thirdShare, where it decodes the share bitmap. The same indirection appears across many fragments and activities, under several inconsistent nested names. Pointing straight at R.layout and R.drawable removes the middle layer and lets the IDE and lint follow the references. A full sweep is better than normalising AppResources' own names, because that would keep the duplication. Some sibling files import com.obnonia.wealth.R, while others already import obnonia.qlmobile.newdongfang.hk.R. So in this file I need to check which R is in scope, probably an existing import, before I drop the AppResources import.

Every other caller changes in the same pass, and mipmap entries such as the down icons go to R.mipmap, not R.drawable. Once nothing refers to AppResources, it can probably go. A build is the main check, plus confirming that the play page still inflates and that sharing still attaches the logo bitmap.